In PictureDetailActivity's click handler, local names like intent1, i1 and i2 say nothing about what they hold. The edit-album branch builds an intent for EditPictureActivity, and the cancel-selection branch loops over photo groups and the photos in each. I want these locals renamed so the code reads clearly, with no change in behaviour. The same cleanup is happening in other activities.

The edit_album case creates an Intent named intent1 aimed at EditPictureActivity. It puts "id", "name" and "introduce" from albumId, name and introduce, then calls startActivityForResult with request code 1000. The tv_cancel_select case turns off the adapter's select mode and swaps the bars. It then runs a nested loop: i1 walks photoGroups, and i2, declared before the outer loop, walks each group's list and clears isSelect on any photo that has it. The names carry no meaning, so a reader has to work out that i1 is the group and i2 the photo. I'll rename them to editIntent, groupIndex and photoIndex. This matches the other activities, where intent1 becomes resultIntent and bndPosition/cbdPosition become groupPosition/childPosition.

I'm only renaming. I'm keeping photoIndex declared outside the outer loop, as i2 was, even though scoping it inside would be tidier, so the edit stays a pure rename. The extras keys, the request code 1000, the loop bounds and the isSelect check stay exactly as they are. The new names need to be checked against other locals in the same switch so they don't shadow or clash with anything. There's nothing new to test. Existing behaviour should hold: the edit screen still gets the same three extras with code 1000, and cancelling selection still clears every selected photo across all groups.